The device-screen tests affect each other. Each test starts and logs into its own DpMain, but none is ever torn down. Because EventBus is shared, an old DpMain can answer events meant for the next test. The switch-screen test expects exactly two operation-log uploads for A1000001 in a log that may already hold entries from earlier tests. The rename test also relies on the home list updating in place once the edit screen closes. Each test should pass on its own and in any order, and should check the list as the app loads it.

Right now setUp calls AppRun.startMain and AppRun.loginAndReturn, so every test gets a fresh DpMain. Nothing ever finishes it. The open helper pauses and stops main before it moves to a device screen, and back restarts, starts and resumes it. When a test ends, its DpMain stays wherever it was and stays subscribed. EventBus is shared across tests, so that leftover activity can react to the next test's events. That leads to duplicate requests, or to state changing under a test that never touched it. I think this is the main reason results depend on order.

The fix is a teardown that destroys main after every test. It has to know which lifecycle state main is in. If a device screen is open, main has already been paused and stopped, and pausing it again from that state would probably upset Robolectric's controller. So I keep a boolean that is true while DpMain is on top. It starts true, open clears it and back sets it again. Teardown pauses and stops main only when the flag is true, and always destroys it. I considered always calling back in teardown, but that needs the screen controller, and the test may not have it if it failed partway through. A flag on main is simpler and covers the common paths.

The switch test compares the count of save_op_log requests for A1000001 in StandInCloud.httpLog against the fixed value 2. That log probably builds up across the whole class, so an earlier test, or a DpMain left over from one, could already have logged that device. I'll read the count just before the first tap and wait for that count plus two. The claim being tested is still "each tap logs once", and it no longer depends on what ran earlier.

The rename test waits for "Hall Lamp" to show up in the list of the DpMain that was running when the edit happened. That only works if DpMain reloads the equipment fragment in place after a change, and I don't want the test to depend on that path. What matters to users is that the renamed device and its new subtitle come back from the cloud. So after returning from the light screen I destroy main and start a new one with AppRun.startMain. Then I poll with the existing item helper until "Hall Lamp" appears. While the list is still loading, item probably throws or fails an assertion, so the poll treats RuntimeException and AssertionError as "not yet". Since back has already set the flag, the new main counts as in front, and teardown stops and destroys it correctly.

The tests should confirm that a leftover DpMain no longer answers a later test's events. The switch test should check that each toggle adds exactly one log entry. The rename test should check that a fresh load shows both the new title and the subtitle "By the door". I should run the class in more than one order to check that nothing still leaks between tests.